The "正在加载中...." notice shown when a user pulls to refresh the find menu during an ongoing load calls `.k()` on the snackbar. That name hides what it does. Snackbar display calls should read clearly as showing the message, consistently across the app's refresh and error handlers.

In `MenuFindFragmentListener.d`, when `MenuFindFragment.isLoaded(fragment)` is true, the listener builds a snackbar through `AppHelper.showSnackbar` on the activity's content view and then calls `.k()`. From context this is the call that actually displays it. The same `.k()` form appears wherever `AppHelper.showSnackbar` is used: refresh guards in several fragments and listeners, and error paths in the observers. So it is a project-wide naming problem, not a local one. I switch to `.show()`. This probably relies on the snackbar type exposing `show()` as the display method, and I still need to confirm that `show()` is available on whatever `showSnackbar` returns.

The behaviour must stay identical. The snackbar still appears only on the `isLoaded` branch, with the same text and duration argument 0. The else branch still calls `s(false)` and clears the adapter. Every caller has to change together so no `.k()` call is left behind. A test should check that a refresh while loading shows the notice and does not clear the adapter.